On the Explore screen, scrolling to the bottom again and again keeps firing new page requests for recent posts. This happens even while a page is still loading and even after the server has run out of pages. Also, when a refresh of the Explore screen fails, the old popular posts and writers stay on screen. We want no extra page requests, and a failed refresh should leave those lists empty.

In ExploreFragment the scroll listener fires a page request on every exact bottom match, where scrollY equals the child height minus the viewport height. It bumps pageNo each time and never checks noMoreResults or whether idPBLoading is showing. HomeFragment already checks noMoreResults, and I want both screens to guard on the spinner too, so one in-flight page blocks the next. The refresh path also has a problem. It clears explorePopularBlogList and exploreWriterList without notifying the adapters. The success path then calls notifyItemRangeChanged, which is wrong for rows that were just added. On failure the RecyclerViews keep their stale rows. I'll notify right after clearing and report the new rows as inserted. HomeFragment's page append should report inserted rows from postList.size minus the page size. Callbacks that arrive after the fragment detaches shouldn't crash, so I'll use context ?: return instead of requireContext.

The test should scroll to the end of page 2 and then bounce twice. The first bounce shows the spinner because page 3 is asked for and comes back past the end. The second bounce must leave the spinner gone. A refresh done offline should produce the server-error toast and leave zero popular posts and zero writers.